Signing out after a session sign-in (for example with a one-time code) does not end the session on the server. The logout call is sent with the user id instead of the session token, so the session stays valid after the user has signed out. Sign-out should log out the real session, while still revoking the refresh and access tokens and clearing local state right away, so a signed-out session cannot be reused.

Today `signOut` reads `sharedSettingsHelper.userId`, `refreshToken` and `accessToken`, calls `revertUserSession`, and then, if the user id is not blank, launches `sessionApi.logout(oid, …)` in the shared `coroutineScope`. `logout` wants a session token, not a user id, so the server session is never ended. The session token itself is only used inside `withOAuthTokens` for the PKCE exchange and is then dropped, so there is nothing correct for `signOut` to send.

My fix is to keep the session token when a session sign-in succeeds, setting `sharedSettingsHelper.sessionId` in the success branch of `withOAuthTokens`. I only store it after `exchangeAuthCode` succeeds, so a sign-in that fails there leaves no stray token behind. `signOut` then reads `sessionId` together with the other credentials, before `revertUserSession`, and logs out with it only when it is not blank. OAuth password sign-ins never get a session token, so they skip the logout but still revoke their tokens. I check it with `isNotBlank()` on the assumption that `sessionId` is a non-null string that is empty by default; I still need to confirm that, and that `revertUserSession` clears it so the next sign-out does not reuse an old token. The calls stay fire-and-forget in the shared scope, so sign-out does not wait on the network.

The test should request a one-time code, sign in with `createSessionWithCode`, and confirm that `validate` succeeds for the stored `sessionId`. After `signOut`, the same validation should fail. A password sign-in followed by sign-out should still end up unauthenticated, with no tokens or profile left.